The named arguments passed to the ServiceConfigs constructor in buildServiceConfigs no longer match its parameters, because the class now uses clearer names for the special-mentions map and the new RTC connection flow flag. The call site has to follow so the module compiles again.

buildServiceConfigs gathers settings such as gifServer, specialMentions, isSpeechDetectionEnabled and newRTCFlowEnabled. It passes them to ServiceConfigs by name. Two of those names are stale. The special-mentions map goes in as `hashtable`, which says little about what it holds. The RTC flag goes in as `isNewRTCFlowEnabled`. ServiceConfigs now calls these `specialMentionHashMap` and `isNewRtcConnectionFlowEnabled`, so the named arguments have to change with it. The org-properties builder is being renamed in the same pass, for example `isChatWithNonOrgUsersEnabledOrg` becomes `chatWithNonOrgExternalUsers`, so this looks like one consistent renaming effort.

I only rename the argument labels and keep the local values `specialMentions` and `newRTCFlowEnabled` as they are. Renaming the locals too would spread the change further for no gain. Because the arguments are named, a missed rename fails at compile time and cannot silently bind to the wrong field. Other readers of these ServiceConfigs properties probably need the same rename and still need a look. A test building ServiceConfigs should confirm the special mentions and the RTC flag land in the renamed properties.